When a user books a service and picks an appointment time on the order screen, that time is never sent to the server. The order is created without a visit time, so the backend's order detail has no record of when the customer wants the visit. Submitted orders should carry the chosen appointment time, and the test suite should check that it reaches the backend.

In ServiceOrderActivity the submit request builds a map with location, the service product, the room number (under "root_num") and the teacher fee info. It does not include the appointment time the user picked, so the value held in appointTime is lost. The fix is to add "visit_time" to that map. I only add it when appointTime is non-empty, so an order with no time picked keeps sending the same request as today and does not send an empty field. That choice assumes the backend accepts the field being absent; I should probably confirm how it treats a missing visit_time.

For the test in OrderTest, the happy-path order flow gets a time-picking step. The test taps service_order_time_ly, confirms the date dialog with dialog_date_confirm, and reads the label shown in service_order_time. After payment it opens the detail screen and takes the order number from the detail activity's intent extra, ActivityUtil.EXTRA_ORDER_NO. It then calls order/getServeOrderDetail and asserts that data.order_serve.visit_time equals the shown label. Comparing against the server response, not only the UI, pins the exact formatting that is sent. If the displayed string and the value actually stored in appointTime ever differ in format, this assertion will catch it.